The view models still import BaseViewModel from the old `base` package, and several call LiveData or Rx members through short unclear names such as `m`, `n`, `o` and `e`. That code fails to build against the current base class and libraries. LineStatusDetailViewModel needs to build again and keep posting notification data as before.

LineStatusDetailViewModel extends a BaseViewModel imported from `base`, but the base class now lives at `app.ui2.BaseViewModel`, so the import has to follow. The same import move is needed in the other view models in the caldefen, esub and cycleways packages. In postNotifications, the result of getGarleRioDataUseCase.execute() goes into createState() through a method called `m`, whose meaning is unclear. The comment says createState returns the same holder that is exposed as state. That makes the call a write to a MutableLiveData, and it should use the standard `postValue`.

I'm choosing postValue over setValue because the sibling LineStatusViewModel posts its notification data with postValue. Probably the caller thread is not guaranteed to be main, although that still needs a check. A test should confirm that postNotifications leaves the use case's data observable on the state LiveData, and that hasRoutes still delegates to doLineHaveRoutesUseCase.